When a media stream resolve is cancelled, the resolver hands back a stream-info value instead of a clear "nothing may be fetched" outcome. Callers cannot tell a cancelled resolve from a real result. Cancelled resolves should report the same unavailable-resource outcome the rest of the media code uses. The source's own result, including an empty one, should pass through untouched. The resolver's plain fields should also be reachable as direct fields.

Today `resolveStream` checks `cancelled` before and after calling `streamSource.invoke(preferredCodec)`. If either check sees a cancel, it returns `NativeStreamInfo`. That is the wrong sentinel. It reads like stream data, so anything downstream that inspects the result probably treats a cancelled fetch as a usable answer. The right signal is the media domain's object for "the session is gone, fetch nothing". I use that object at both checkpoints, so a cancel that lands mid-fetch still wins over whatever the source returned. I keep the two-check structure rather than trying to interrupt the source call. The doc comment changes to match.

The return type widens to `Any?`, because the source may legitimately yield null and that should pass through rather than be forced non-null. I also mark `url`, `userAgent`, `referer`, `cookies`, `title` and `cancelled` as `@JvmField`, the way the related classes do, so callers can read them as fields. Callers that compare against the old sentinel still need a look. Tests should pin three things. A cancel before the call returns the unavailable object without invoking the source. A cancel during the call returns it even though the source produced a stream. A null from the source comes back as null.